The game controller exposes the deal currently being played through an accessor called getTrick(), backed by a field named trick. That value is a whole Game, with its taker, bid, discard, player names and list of tricks. It is not a single trick, and Trick is a separate class in the codebase, so call sites like getTrick().getTricks()[0] or getTrick().getTaker() mislead readers. The accessor and field should be renamed so the name says they hold the current game. Every caller across the UI, panels and tests should then read correctly, with no change in behaviour.

In this file, every place that sets up a mouse handler for card play passes the taker's seat, so the table can mark the taker. It does this through this.game.getTrick().getTaker(). The call sites are the select-and-confirm play for a sole card, the highlight play before autoplay, the normal current play, and the tempo, collect-animation and pending-play branches of the state switch. All of them ask a Game object for its taker, yet the expression reads as if a single trick knew who took the contract.

The cause is naming in TarotGame. Its field is declared as Game trick and exposed as getTrick(). Inside that class it is reset, filled with player names, copied from a loaded deal, serialised with toXml, and queried for bid, slam, discard, handful declarations, trick count and the Trick[] array. That is the current game, not a trick. Elsewhere the code already has a real Trick type with getLeader() and getCards(). The clash makes lines like getTrick().getTricks() hard to read, and it invites mistakes.

I'm renaming the field to currentGame and the accessor to getCurrentGame(). I'm not adding a second accessor beside getTrick() or keeping a deprecated alias. Two names for one object would keep the confusion alive, and the callers are few and internal. I also considered naming it getGame(). But this file already uses a field called game for the TarotGame controller, and this.game.getGame() would read worse than this.game.getCurrentGame().

The change is purely mechanical. The same object is returned, so getTaker() gives the same seat as before, including -1 when no one has taken. The save path depends on that value: it only writes currentGame.toXml when the taker is not -1. The load path depends on it too: when the taker is -1 it sets state 3 and returns. The handlers here receive that value unchanged. The argument order in each setup call must stay exactly as it is, with only the receiver of getTaker() changing. The ternaries that pass getCurrentPlayer() or -1 depending on getPendingCount() are untouched.

Other callers have to move with the rename. CardHelpAction builds the drag-and-drop play with the taker. HandfulMessagePanel reads getPlayerNames() from the game. SideWindowsTest constructs TrickBar, ScoreGrid, BoardPanel.createView and DealPanel with the game and listens for trick count changes. Inside TarotGame itself, every use of the field changes: reset, setPlayerNames, copyFrom, sendNames, toXml, getTaker, getBid, isSlam, getDiscard, getHandfull, getTrickCount and getTricks. Because the old accessor disappears, the compiler will flag any caller I miss. I should still search for getTrick( across the project, including reflection or string-based references if any exist, since probably more files use it than the ones I've listed.

For testing, the existing side-window test already covers the important path. After the first trick, it checks that the painted row fills the taker's seat and draws names and card images starting from the leader. With the rename it should pass unchanged. I'd also want a check that a saved game with no taker still omits the game element, and that a loaded single-game deal still restores the taker the play handlers see.